TextAppearance's font-loading path goes through a helper class and callback whose names (g_2, e_2, methods a, b, c) say nothing about what they do. That makes the asynchronous font retrieval hard to follow and easy to break when someone edits it. The font loading should refer to the font-resource helper and its callback by their meaningful names, with the success and failure hooks named for what they mean. Runtime behaviour must stay exactly the same.

Today TextAppearance resolves a font by building an anonymous g_2.e_2. Its b(int) marks the font resolved and falls back on failure. Its c(Typeface) applies textStyle through Typeface.create, stores the result and hands it to callback.s. Before loading, the code reads a ThreadLocal<TypedValue> cache from g_2.a. A restricted context gets a(-4) called directly on the callback. Otherwise g_2.b is invoked with the context, resId, a fresh TypedValue, 0, the callback and false. Nothing is broken. The problem is that these names hide the fact that this is the androidx ResourcesCompat font path.

I plan to import androidx.core.content.res.ResourcesCompat and refer to ResourcesCompat.FontCallback. The overrides become onFontRetrievalFailed and onFontRetrieved, and the restricted-context call becomes callbackFailAsync. A lighter option is a comment mapping each short name to its meaning, but then the unclear names stay in every call site. Renaming the types themselves keeps readers and future edits consistent.

This is more than a local edit. The helper class and its callback have to exist under those names with those methods, which probably means renaming g_2 and e_2 everywhere they are used and checking that no other caller still uses the old names. The static members a and b on ResourcesCompat keep their short names for now, so the cache read and the load call keep the same arguments. The comment about the restricted-context path has to name callbackFailAsync. A test should pin down three things that must not change. A restricted context still reports reason -4. A successful load delivers Typeface.create(typeface, textStyle) with false. A failure still sets fontResolved, so later calls deliver the fallback without retrying.